The app has no way to observe changes to contact requests, whether sent or received. Screens and features that show pending invitations only see stale data until they refresh by hand. The contacts data layer should offer a continuous stream of the contact requests that changed at each update, mapped to domain objects.

The repository already turns SDK callbacks into flows. For example, chat presence comes from megaChatApiGateway.chatPresenceUpdates, and megaApiGateway.globalUpdates emits GlobalUpdate variants, one of which is OnContactRequestsUpdate. Nothing currently exposes that variant to the domain layer. The ContactsRepository interface is getting a monitor function that returns Flow<List<ContactRequest>>, and a domain use case will wrap it, so I need to implement it here. I plan to filter globalUpdates down to the contact request variant, map each SDK request with the existing contactRequestMapper, and run the upstream on ioDispatcher via flowOn, which is the only new import.

The main edge case is that requests on the update can be null. In that case I use mapNotNull so the event is dropped rather than emitted as an empty list, since an empty emission would look like "no requests". A test should feed a fake globalUpdates with a populated update, a null-requests update and an unrelated update. It should check that only the mapped list comes through. Other repositories' fakes or test doubles that implement ContactsRepository probably need the new override too.